Three places in the calibration panel that read or write files (loading the ring calibration file, saving instrument parameters, and loading instrument parameters) each manage their stream by hand. They declare it as null, open it inside a try, and close it in a finally through a private helper that swallows any error on close. This is verbose and repeats the same boilerplate three times. I want each file to be closed automatically when its block ends, using the language's built-in resource handling, with the hand-written closing helper gone. The messages, return values and batch logging should behave as they do now.

Right now each of the three methods declares a local (`in`, `outputStream`, `inputStream`) as null and assigns the `FileReader`, `FileOutputStream` or `FileInputStream` inside the try. A finally block then calls `closeQuietly`, which checks for null and ignores any `IOException` from `close()`. This works, but the null-then-assign pattern and the extra helper exist only because the code predates try-with-resources. The helper is private and only these finally blocks use it, so it and the `java.io.Closeable` import can go once they are converted.

I'll move each constructor into a try-with-resources header and drop the finally blocks. Keeping the helper and just tidying the call sites wouldn't remove the boilerplate, and the null check becomes pointless: if the constructor throws, there is no resource to close. Scoping is fine. `charsread` is declared outside the try in the ring-file method, so the check after the block still sees it. Nothing else needs the stream once the block ends.

There are a few behavioural details to check. First, the resource is now closed before a catch block runs, so `finishCalibration` and `showRedLog` execute after the file is released rather than before the finally. That ordering is harmless. Second, a failure in `close()` is no longer silently dropped. It becomes an exception that the existing catch clauses see. In the parameter-loading method, which catches `IOException`, a close failure would now show the open-failed message. That seems acceptable, arguably better. For the other two methods, any `IOException` thrown by close has to be caught or declared, so I should confirm the compiler accepts them; the save method probably already catches `IOException` alongside `SecurityException`.

Third, the save method already calls `outputStream.flush()` and `outputStream.close()` explicitly inside the try. With try-with-resources, close is called again automatically. `FileOutputStream.close()` tolerates a second call, so I can leave the explicit close alone. That keeps the batch line written only after a successful store, as the existing comment describes. The explicit close also still surfaces a write-back error on the normal path.

A test should cover three things. Loading a ring calibration file still reports the same messages for a missing file and for an empty read. Saving parameters and then loading them back gives the same values, and the batch line is written only on success. After each operation the file handle is released, for example by checking that the file can be deleted or rewritten straight away.